The confirmation screen still builds its "resend" and "change email" tappable text through the old link-building helper, which takes a list of text-to-action pairs. That helper API is being replaced project-wide, so the screen needs to move to the replacement and keep both links working and green-styled.

Right now the activity builds the action text by calling TextLinkHelper.buildLink with the context, the primary_action_green_solid color, a format string, and a list of pairs. Each pair maps link text to a callback, for example the resend link, or the change-email text paired with ::goBack. There are two branches. One uses confirmation_resend_change_action with both links. The other uses confirmation_resend_action with only the resend link. The helper is moving to buildClickText, which takes a map rather than a list, so I swap the call and wrap the same pairs in mapOf. Nothing else about the color, the strings or the callbacks changes. The comment stays valid: the change-email link still goes back via goBack, while the toolbar and system back go to login.

With a map, keys are the link text, so two links with identical text would collapse into one entry. Here the resend and change-email labels come from different string resources and should differ, but I'll check the translations. Order may matter too if the helper fills placeholders positionally. mapOf keeps insertion order, but I still need to check how buildClickText uses it. A test should confirm that each span fires its own callback in both branches.